The shared coroutine helper object gives Java-style callers ways to launch tasks and run blocking, but it has no way to switch context for the app's suspend-lambda objects, such as PlayerTask and the u63 bodies. It also cannot do so from state machines that pass their continuation by hand. Those callers need to move blocking work onto another dispatcher and get its result back. The screens also need CornerRadius values printed with one decimal place, the way compose geometry formats them.

Today the Coroutines object offers launchTask, which hands off to launch, and a runBlocking that takes an untyped context and block, plus some iTunes path parsing. Nothing covers withContext. The trouble is that callers hold the block as Any?, so I need a helper that casts it to a suspend CoroutineScope.() -> Any? before calling kotlinx.coroutines.withContext. I'll add it as a @JvmStatic suspend function and give it a second entry point under another name, probably for call sites that already use that name. There is a similar top-level withDispatcher in a new file, but callers that go through this object need the static member here.

The harder case is code that calls with an explicit continuation instead of from a suspend function. Rather than build a continuation-passing wrapper by hand, I'll cast the suspend function reference to a plain three-argument function type that ends in a Continuation. A suspend function takes that shape on the JVM anyway. The caller's continuation goes through ContinuationBridge.out first. The result is either the value or COROUTINE_SUSPENDED, and the caller's state machine must handle both.

For CornerRadius.toString I need compose's toStringAsFixed(value, 1). NaN and the infinities each get their own string. Other values are scaled by ten, truncated with toInt, bumped up when the leftover is at least 0.5, and divided back. So 4.25 prints as 4.3, and a whole number prints as 4.0 through Float.toString. Because toInt truncates toward zero, negative inputs and very large ones, which toInt clamps, still need a look. Tests should cover these cases, and also check that the context switch really runs the block on the target dispatcher.